On the profile edit screen, if the licence picture a member picked is gone from storage by the time they press save, nothing happens. No request is sent and no message appears, so the member cannot tell that the save did not go through. That should be reported as an error, and the profile should stay unchanged.

The clinic edit screen has two related paths that have no tests. One is saving a clinic after its initial load failed. The other is saving with a picture that has since disappeared. Both should be covered, along with the profile case.

In EditUserInfoModelImpl the save first compresses the chosen licence picture, and only then posts the form. The subscriber that receives the compression result has an empty onError. If the file has been deleted between picking and saving, compression fails and the post is never sent. Nothing reaches the callback either, so the view gets no answer at all. It probably keeps whatever waiting state it was in, and the member sees no message.

The simplest repair is to treat a failed compression like a failed request. I will have onError call callback.onError(null, null, new Exception(e)), which sends the failure down the path the presenter already handles for network failures. The presenter then shows "网络错误". The wording is not exact, but it tells the member the save failed, and the form is not posted. The other option is what the clinic screen seems to do: show a dedicated message such as "图片压缩失败". That would need a new callback method on the model's callback interface and in every implementation of it. For a case this rare, reusing the existing error path is enough, and it changes less.

One edge case affects the test more than the app. Going by the comment I am writing in the test, BasePresenterImpl suppresses a network error shown less than 5 s after the previous one, using a static lastTime. An earlier test in the same run may have just shown such an error, which would hide this one. The test therefore resets lastTime to 0 through ReflectionHelpers before pressing save. The app itself keeps that throttling.

The tests go in UserInfoTest. The first makes the server fail the next Hospital/getHospitalInfo with code "210" and opens HospitalEditActivity. It fills in the name, phone and address, then saves. It waits for "保存成功" and checks that the stored clinic name and address match what was typed. This pins down that a failed load does not block a later save.

The second test has two halves. In the first half it picks "scan.png" from the album on the clinic screen and waits for the picture to appear in rv_images. It then deletes the file and saves. It expects "图片压缩失败", and checks that the stored hospital_name is still empty, meaning nothing was saved. In the second half it restores the picture and goes from ShowUserInfoActivity to EditUserInfoActivity. It types a new name, picks the licence from the album and deletes the file again. After resetting the throttle it saves and expects "网络错误". It then checks that Member/getMemberInfo still returns the phone number "13908040505" as the nickname, so the typed name was never posted. The shared password matches the one the other tests use.